In the forecasting tab, if reading the form throws while checking for unsaved changes, the panel reports that nothing changed, so the user's edits can be dropped without any prompt. When the form can't be read, the panel should assume there are changes, so the user is asked before anything is discarded.

Right now `hasChanged()` in `ForecastingTabPanel` compares the form against the current VO, or against a fresh `PropertyForecastingVO` when there is none, and only while the flag is already true. That comparison sits in a try block. The catch sets `hasChanged` to false and returns it. So any parse or read failure tells callers the panel is clean. A half-typed or invalid value is exactly the case where this matters, and the callers probably then close or switch without prompting. I want the failure to err toward "changed": the catch sets the flag to true and returns true. Because the flag is sticky until `populate` or `setHasChanged(false)`, later calls will keep reporting dirty.

That is the intended outcome: the user gets a prompt, and it clears once the panel is repopulated. I'll update the Javadoc to describe this. A test should force the form read to throw and assert that `hasChanged()` returns true and stays true until `setHasChanged(false)` is called.